The population tests for grados are hard to read. They declare a final variable with no value, then assign it inside a method argument. They also compute a local that is never used inside an assertion. Other test classes in the suite use the same pattern, which is why those are being cleaned up as well. Someone reading the tests has to trace these embedded assignments to find out when a grado is created and what is being checked. The tests should read straightforwardly, with each object created on its own statement, while checking exactly the same things in the same order.

Right now the test that creates three grados declares `final Grado grado1;` and then assigns it inside `ReflexGrado.getAsignaturasObligatorias(grado1=crearGrado(1))`. A comment explains that this keeps creation ahead of the subject counts and the population snapshot. The same form repeats for grado2 and grado3. In `comprobarMedia`, a `final Double media` receives `(total+numAsignaturas)/(numGrados+1)` inside the `Assert.assertEquals` call and is never read again. In test04 and test05, `grado1` is assigned inside an `instanceof` check and then left unused.

Nothing here is functionally broken. The problem is readability and dead locals. An assignment buried in an argument hides a side effect that matters: the grado has to exist before `getNumGradosCreados` and `getGradosCreados` are read. A reader should see that order directly, not learn it from a comment. The unused `media` and the unused `grado1` in test04 and test05 look like leftovers and probably trigger unused-variable warnings.

For the three creations, I'll initialise each `gradoN` with `crearGrado(N)` on its own line and then pass the variable to `getAsignaturasObligatorias`. Java evaluates statements in order, so creation still comes before the obligatorias and optativas counts and before the population snapshot. The explanatory comment is no longer needed because the order is now visible, so I'll drop it. In `comprobarMedia` I'll pass the expression straight to `assertEquals`, keeping the 0.0001 tolerance and the existing comment about how the expected mean is built. In test04 and test05 the local adds nothing, so the assertion can test `crearGrado(1) instanceof GradoImpl` (or `GradoImpl2`) directly. The `ReflexGrados.setUsarJava8` calls stay where they are.

One alternative the code suggests is to keep the embedded assignments and just add more comments. That leaves the same trap for the next reader. I'll also keep `final` on the grado variables, since they are still read afterwards for the optativas count and, probably, later assertions. Edge cases are few. In `comprobarMedia` the `numGrados>0` guard around `total` stays as it is, so a zero count still avoids multiplying an undefined previous mean. The arithmetic stays the same too: (total+numAsignaturas)/(numGrados+1), compared against `mediaNueva`.

The same pattern appears elsewhere, and those files get the same treatment. In the becas tests, `becaRef1` is assigned inside `ReflexBeca.getTipo`. In the espacios tests, `cadena` and `numero` are assigned inside arguments and there are alias variables `espacio2`. The centros tests have redundant `(Integer)` casts and a local named `mediaAntes` that actually holds a sum, so it becomes `sumaAntes`. The centros tests also have a comment that points at a hard-coded line number. I'll check the remaining population test classes for the same habits so the suite ends up consistent.

As for verification, these are the tests themselves, so what matters is that their behaviour doesn't change. Each test should pass or fail under the same conditions as before. Object creation must still happen before the counters and sets are sampled, because the snapshot comparisons depend on that order. test04 must still run before test05, because test05 sets the Java 8 flag to true. I'll run the whole suite against the current implementation and confirm the same results.